VoiceEditText, the edit text with a mic button for dictation, still relies on helper types from an "unnamed" package whose purpose is unclear: a drawable helper, a host-activity type and a lifecycle-observer type. Their method names, such as `a(...)`, say nothing. We want the view to use the standard AndroidX types for activities, lifecycle observers and drawables. Behaviour stays the same: the field clears and the recognizer stops when the host activity stops. The class should be readable and build against the public libraries like the rest of the app.

Today the constructor checks whether the context is a `FragmentHostActivity`. If it is, it registers a `LifecycleStopObserver` through `getLifecycle().a(...)`. It loads the mic and error icons with `DrawableHelper.getDrawable`. The inner observer implements `LifecycleWatcher` and uses `@OnLifecycleEvent(Lifecycle.Event.ON_STOP)` to call `clearTextAndStopListening()`. What these unclear types and the one-letter method are supposed to mean can only be guessed from how they are used. That usage is clear: a lifecycle-owning activity, adding an observer, the marker observer interface, and resource-drawable lookup.

I am mapping them to the public AndroidX types. The host check and cast become `AppCompatActivity`, and `addObserver` replaces `a`. The observer implements `LifecycleObserver`, which the `@OnLifecycleEvent` annotation expects as its marker. The drawables come from `AppCompatResources.getDrawable`. `ContextCompat.getDrawable` is the other candidate, and a sibling view uses it for a background shape. For icons like `ic_voice_mic` and `ic_voice_slow`, which are probably vectors, `AppCompatResources` is the safer pick because it inflates them through the AppCompat path on older platforms. The `Lifecycle` and `OnLifecycleEvent` imports used by the observer need a look to confirm they already resolve to `androidx.lifecycle`.

Edge cases stay as they are. If the context is not an `AppCompatActivity`, for example a wrapped context, no observer is registered. The `callback` still stays null when the context does not implement `Callbacks`. The same mapping applies to `SpeechInputLayout`, `UpdateAppHelper` and the profile tabs adapter, which use the same kind of helpers. A test should host the view in an `AppCompatActivity`, move the activity to stopped, and check that the text is cleared and listening ends. It should also check that both drawables load as non-null.